The progress-message constructors, such as ProgressMessageBugUpdateFailed, name their parameters with a "param_" prefix like param_bugIDs. That reads badly in IDE hints and generated docs, and it does not match the rest of the codebase. Callers should see plain, descriptive parameter names, with nothing else changing.

Today ProgressMessageBugUpdateFailed takes a single string, param_bugIDs, and passes 1 to the base constructor. It then builds _formatString once by formatting the "UnableToUpdateBug" resource text with that string in placeholder {0}. The prefix adds nothing. Java parameter names are not part of the call signature, so renaming it to bugIDs changes no caller and no behaviour. The only edits are the declaration and the one use inside the format call.

The sibling progress messages use the same prefix, and a few other helpers have vague names such as firstText or diskPath1, so I am renaming those in the same pass to keep things consistent. Where a class takes two arguments, like CheckOutFailed, the order into {0} and {1} must stay exactly as it is. No new test logic is needed. An existing or simple test should confirm that the formatted text still contains the bug IDs in the same place.